The price estimate in the add-collection screen keeps the per-step ladder value in a local called `priceInt`. The name suggests an integer price, but the value is read as a decimal, and it may be a fixed amount or a percentage. Anyone checking the rising or falling math can be misled by it. The variable should carry a name that matches its meaning, and the results must not change.

The estimate in AddCollActivity reads the ladder text with DoubleUtil.getDouble into a double named `priceInt`. In the amount branch (unitType == 1) it is added or subtracted once per whole step. In the percentage branch it is first turned into `priceInt * start / 100`. So it is never an integer and not always a price. It is the ladder step value. The comment just above it already says "ladder value as a decimal". The misleading name invites a careless edit, such as truncating it or confusing it with `start`.

I'm renaming it to `ladderValue` at its declaration and at all four uses: rise by amount, rise by percentage, fall by amount, fall by percentage. The arithmetic, the integer step count from `(eInt - sInt) / k`, and the branch conditions stay exactly as they are. This is a rename only, so behaviour is unchanged. Any existing test would still pass. A useful check would pin the commented example: start 100, 3700 seconds, amount or 10% yielding 220 either way, plus the matching falling cases.